The mob heads do not follow where the entity is looking. Head pitch and yaw come from the entity in degrees and must be turned into radians before being applied to the head bone. Otherwise the heads turn wrongly for every affected model, not just one.

Right now the head bone gets entityData.headPitch() and entityData.netHeadYaw(), each multiplied by Mth.f_13994_ and by (notPaused ? 1 : 0). The comment next to it says this factor is meant to turn degrees into radians, which would put 180 at about 3.1416. The field named there is probably not that factor, or it does not resolve as expected, so the head ends up wrong. The unclear name hides what it holds. I'll switch to Mth.f_144833_, the existing Mth degree-to-radian constant. I'm not inlining a literal or calling Math.toRadians, because the code already leans on Mth constants.

The pause handling stays as it is: when notPaused is false, both rotations are still zeroed. The same line is repeated across many sibling models, so each of them needs the same fix. That includes the ones that use an unpausedMultiplier local, such as CameramanModel, DJSkibidiToiletModel and CameraStriderModel. A test should check that a pitch of 90 gives a rotation of about 1.5708, and that a paused state gives 0 on both axes.